The incoming-call floating window has icon-only buttons for decline, answer, end call and speaker on/off. None of them says what a press does, so a screen reader has nothing to announce, and tests cannot tell the buttons apart by meaning. Each button should carry a description of its action, such as "End call" or "Turn on speaker". When the speaker button flips state, its description should change along with its icon.

Right now the companion object in FloatingWindowViewModel builds each floating-window button with the `button(imageRes, action)` helper. It returns an anonymous FloatingWindowButtonBehavior that supplies `imageRes` and `imageResNight` and delegates ViewUserAction to the lambda. Nothing in a behavior describes the action. As a result, the binding adapter that shows the button on the ImageSwitcher can set only an icon, with no content description.

I'll add a `descriptionRes` string resource to the FloatingWindowButtonBehavior interface. The helper then takes it as a second parameter, and each constant passes its own string: `incall_decline`, `incall_answer` and `incall_end_call`, plus `incall_speaker_turn_on` for SPEAKER_OFF and `incall_speaker_turn_off` for SPEAKER_ON. For the speaker the description names what a press will do, not the current state, so SPEAKER_OFF reads "turn on". Keeping the description on the behavior, next to the icon, means the adapter can set `contentDescription` every time it adapts a behavior, including a switch between speaker states. The alternative is mapping descriptions in the view layer, keyed by which behavior is showing, and that would duplicate the knowledge the behavior already holds. Any other implementer of the interface now has to provide `descriptionRes`, so I still need to check whether other implementers exist.

A test should check the controller flow. After answering, the left button reads "Turn on speaker" and the right one "End call". After a tap on the left button it reads "Turn off speaker", and the current icon in each ImageSwitcher has a drawable.